RadioViewModel builds its media metadata in two places, and both spell out android.net.Uri in full to parse the cover URL. This is out of step with the rest of the file and with the cleanup going on in the UI screens. The two call sites should read like the surrounding code, with no change in behaviour.

Today, in both metadata builders in RadioViewModel, setArtworkUri is given android.net.Uri.parse(info.coverUrl) when coverUrl is not empty, and null otherwise. Other framework types such as ConnectivityManager and NetworkCapabilities are imported at the top of the file. Writing the full package inline for Uri only makes those long builder lines harder to scan. The same tidy-up is happening in the player screens, where fully qualified Analytics, Color, RoundedCornerShape and Image references are being swapped for imports.

The fix is to import android.net.Uri next to the other android.net imports and use plain Uri.parse in both places. I could wrap the parse in a helper, but that would add an abstraction for a single expression and go beyond a pure cleanup. I should check that no other Uri type is already imported in this file, because that would clash. The empty-string check and the null fallback must stay exactly as they are. No new test is needed. If there is an existing check that the artwork URI matches coverUrl, and is null when coverUrl is empty, it should still pass unchanged.